The composable lambdas and click callbacks in the app UI code return the unit value through an unclear alias, `g8.a0_2.a`, and the header comments describe it by that name. Anyone reading this code has to work out what that reference means. The code should refer to the standard Kotlin unit value directly, so its intent is obvious and the docs match. Behaviour should not change.

In `RowComposer`, the `switch` on kind renders a Bid card, a PointsTxn row, a LeaderRow or an AppNotification. Every branch ends by returning `g8.a0_2.a`, and the class comment says the branches return that value. The name gives no clue about what it is. From how it is used, as the result of so many `t8.*` invocations, it is almost certainly the unit singleton. I plan to return `kotlin.Unit.INSTANCE` directly and update the comment so it says the same. I prefer this to keeping the alias and adding an explanatory comment at each site, because the alias is repeated across many callbacks and a direct reference documents itself.

The same replacement has to happen in the sibling classes that return the alias: `BidRowContent`, `SheetDismissAction`, `NavigationAction`, `ActionInvoker`, `StateSetter` and others. In files that import `g8.a0_2`, the import becomes `kotlin.Unit`. Still to check: confirm that `a0_2.a` really is the same instance as `Unit.INSTANCE`. Any caller that compares the returned value by identity would otherwise behave differently. A test should invoke each kind in `RowComposer` and assert that the result is `kotlin.Unit.INSTANCE`, including the skip path that calls `composer.U()`.